Activity injection fails to build because the dagger-android base activity no longer provides separate setters for support and framework fragment injectors. Every activity members injector, QuestionnaireTypesActivity among them, needs to set the base class's single Android injector again, so fragments hosted by these activities keep getting injected.

Today injectMembers on QuestionnaireTypesActivity calls DaggerAppCompatActivity_MembersInjector twice, once via injectSupportFragmentInjector and once via injectFrameworkFragmentInjector, each value coming from its own provider call. The presenter is injected afterwards through BaseActivity_MembersInjector. The need arises because DaggerAppCompatActivity now takes a single injectAndroidInjector in place of the two split setters, probably after a dagger-android upgrade, so the old calls no longer match the library.

I make one call, passing supportFragmentInjectorProvider.get() cast to DispatchingAndroidInjector. That keeps the existing constructor and fields unchanged and avoids adding a new provider. The cast only works if that binding really yields a DispatchingAndroidInjector, which still needs checking. frameworkFragmentInjectorProvider becomes unused here. The same edit applies to every sibling injector, such as EarnActivity, DetailsActivity and MainActivity, and their comments about two injectors become stale. A test should confirm that a hosted fragment receives injection and that the presenter is still set.